Rotate3dAnimation only creates its Camera inside initialize(). If applyTransformation runs on an instance that was never initialized, the camera is null and the flip animation can crash. The camera should exist from construction, so the animation works however it is started or driven.

Right now mCamera is a plain field left null by the constructor. The only place that assigns it is the initialize() override, which calls super and then does new Camera(). The rest of the class probably uses mCamera in applyTransformation (save, translate, rotate, getMatrix, restore). Any path that reaches the transform before initialize, or a subclass or caller that skips it, would hit a null. Each initialize call also throws away the old Camera and makes a new one, which serves no purpose.

I'll make the field final and create the Camera where it is declared. Then the initialize override has nothing left to do, so I'll drop it and let Animation's own initialize run. A Camera holds no size-dependent state, so one per animation is enough. A test should pin down that applyTransformation works on a freshly constructed instance without initialize being called first.